The fragment that hosts the vertical subscription pager, and the image pages inside it, inherit from account-screen base classes whose helpers have unclear names. They should be plain AndroidX fragments, so the pager code stands on its own and other horizontal pager adapters can reuse it.

WrapperFragment extends BaseFragment from app.account.screens. Its onCreateView inflates a layout with a vertical ViewPager2 that gets its pages from SubscriptionPagerAdapter. It only needs a fragment host to do that, so depending on an account-screen base class ties the pager to a module it has no reason to know about. The same applies to ImageFragment, which extends BaseImageFragment and calls helpers named j(), A() and h0(). Those have direct AndroidX equivalents: requireActivity(), getString() and startActivity(). I am changing WrapperFragment to extend androidx.fragment.app.Fragment and dropping the BaseFragment import, rather than moving the base class into the pager package, because the base class adds nothing the framework doesn't already provide.

I still need to check the rest of WrapperFragment for any call into BaseFragment helpers. If there is one, I will replace it with the standard Fragment API in the same way as in ImageFragment. A horizontal adapter returns WrapperFragment for its default position, so it has to stay constructible with no arguments. A test should check that WrapperFragment is a plain Fragment, inflates its view, and gives the vertical pager its adapter.